Several comments in the level-result and tutorial screens point at names that don't exist in the code. One mentions a "levelDelta" variable. Others cite "showLevelsCompleted" and "showLevelsUnlocked" with a stray plural. Another says "isAwarded(1)" while the code calls isTrainingDone(1). Anyone reading or searching for these names is misled. The comments should describe the real calls and values so they can be trusted.

The comments next to the two getLevelsText calls explain a sign convention. The unlocked screen passes game.winnerIndex as is, and the completed screen passes -game.winnerIndex, so the sign chooses the wording. That explanation is right, but it calls the value "levelDelta", which is not a name in these lines; the argument is game.winnerIndex. The comments also cross-reference the sibling methods as showLevelsCompleted and showLevelsUnlocked. The method names probably use the singular form, showLevelCompleted and showLevelUnlocked, and I should check that before relying on it. The tutorial comment says isAwarded(1) gates the one-time point, while the condition underneath it is gameManager.isTrainingDone(1).

I'm fixing only the comments. I'm not renaming anything in code. The tutorial comment keeps saying that the flag is set before the overlay is built, so a repeated tutorial only logs "Tutorial_End". That is a claim about behaviour elsewhere, so I'll leave it worded as it is and not add to it. I'll call the level argument "the level value" rather than using a specific field name, because winnerIndex is an odd name for it. No behaviour changes, so there is nothing new to test. A quick search should confirm the cross-referenced method names resolve.